Timeline detail classes still call `personType()` as a method on timeline items. Person type is now read as a property from the `br.com.daldadex.it.model.presentation.timeline` package, so this cashout detail class needs to match. Otherwise it is inconsistent with its siblings and probably fails to compile.

Right now `TimelineItemDetailsTefTedCashout` calls `timelineItem.personType()` in two places: `getLocalizedName`, which picks the name or trade name by `PersonType`, and `isPfPerson`. Other detail and receipt classes are moving to a `personType` property imported from the `br.com.daldadex.it.model.presentation.timeline` package, the same way `transaction` and `details` are already imported here. So the call form here should become a property access, and the file needs the matching import. The alternative is to keep a `personType()` method around as a shim. That would leave two ways to read the same value, so I'd rather follow what the sibling classes do.

Behaviour should not change. Both `when` expressions still cover `PF_PERSON` and `PJ_PERSON`. For a PJ, the trade-name fallback to `name()`, and the final `?: ""`, stay as they are. A test should check that a PF item gives its name, and that a PJ item gives its trade name or falls back to its name when the trade name is null. It should also check that `isPfPerson` stays true only for PF.